The favourites list screen still implements the old, opaque callback names (onFinishRequested, notifyResponseCFlag, notifyCodeJFlag, notifyResponseG, notifyCodeT). The right-fling listener and the result handler it hooks into now use descriptive names, so this screen no longer lines up with them. It needs to follow the new names so it builds again and keeps working as before: a right fling closes the screen, favourite pages fill the list, errors show tips or dialogs, and a full refresh rebuilds the stored favourites.

Today FavoriteListActivity registers an anonymous OnRightDirectionListener on the top FlingLinearLayout whose onFinishRequested calls finish(). Its protocolListener, a ResultHandler, overrides notifyResponseCFlag for a page of favourites, notifyCodeJFlag for that request's error, notifyResponseG for the full refresh that clears TmpArticleStore's favourited articles, and notifyCodeT for the refresh error. The same renaming is going through the task layer, where ArticleTask's callbacks become onEntry and compareWith and posting becomes submit. The listener and handler types are probably renamed to onRightDirection, notifyArticlePage, notifyArticlePageError, notifyArticleUpdate and notifyArticleUpdateError. With @Override on the handler methods, the old names no longer compile. The anonymous listener class, which has no @Override, would probably fail too, because it would no longer implement the interface's method.

I only rename the overriding methods. Each body stays exactly as it is, including the pendingRequests.remove(new Integer(requestId)) guard, the isFavCountQuery and autologin parameters and the DialogHelper.showError call. The parameter lists stay identical to what the handler declares. I won't leave the old names next to the new ones as bridges, because unused overrides would only hide the next mismatch.

Other screens that subclass ResultHandler or implement OnRightDirectionListener probably still use the old names and need the same rename. I should search for them. A test should check that a fling to the right still finishes the activity. It should also feed the handler a page response and an error for a pending request id, and check that the list fills, or the tip or dialog appears. An id that is not pending must be ignored.